The camera preview controller keeps three scratch byte arrays named jpegBuffer, yuvBuffer and tempBuffer. The names do not match their use: no JPEG is involved, and "temp" hides that the array holds the NV21 frame. Renaming them to describe what they actually hold would make the frame-conversion code easier to follow and maintain.

In the image-available handler, jpegBuffer is sized to width × height × the YUV_420_888 bits per pixel ÷ 8. Plane rows are packed into it with the row padding stripped. yuvBuffer is sized to the row stride and holds a single plane row so interleaved samples can be picked out of it. tempBuffer has the same length as the packed array and receives the NV21 output, which then goes to CameraFrame. The handler already aliases these as local packedBuffer and nv21Buffer, so I take those names for the fields and call the row scratch rowBuffer.

This is a pure rename. Allocation sizes, the reallocate-on-length-mismatch checks and the copy loops all stay the same. Every field use in the handler has to change along with the declarations and the constructor's null initialisation. Other readers of these public fields probably exist and still need a search. Existing conversion tests should pass unchanged; a byte-for-byte NV21 output check is the check to run.